The module loaders in the common module refer to resources through a hand-maintained `AppResources` wrapper, and its naming has drifted. This article loader uses `IntegerRes`, `RawRes`, `CommonStringRes` and `CommonDrawableRes`. Sibling loaders use `CommonIntegerRes`/`CommonRawRes`, or lowercase `integer`/`raw`/`string`/`mipmap`. Keeping that wrapper in step with the actual resources is error-prone and makes the loaders hard to read or extend. All resource lookups in the article module provider should go straight through the module's own resource identifiers. Behaviour must stay the same: layout detection, the config read, default aliases, class names and the fallback icon.

Right now `ArticleModuleProvider.loadModules` resolves everything through `AppResources`. It reads the `main_layout` integer to decide `isTabLayout` and opens the `custom` raw resource to get the JSON whose `article` object it walks. It falls back to the `cms_tab_homepage` string when `showAlias` is missing or empty. It takes the CMS fragment and activity class names from strings. When `getIdentifier("btn_" + key, "mipmap", ...)` returns 0, it defaults to `btn_article_normal`. The trouble is the wrapper's nested-class naming. This file says `AppResources.IntegerRes` and `AppResources.RawRes`, while `ModuleLoader` says `CommonIntegerRes`/`CommonRawRes` and `CustomModuleLoader` says `AppResources.integer`/`raw`. Probably not every one of those spellings resolves to the same thing, and that fragility is the point.

The generated `R` class of `com.ixdelin.mobile.module.common` is the source of truth, so I import it and use `R.integer.main_layout`, `R.raw.custom`, `R.string.cms_tab_homepage`, `R.string.module_cms_full_fragment_class_name` and `R.string.module_cms_full_activity_class_name`. The fallback drawable needs care. The old name was `CommonDrawableRes.btn_article_normal`, but the dynamic lookup explicitly uses the "mipmap" type. The same icon family in `UrlRouter2` and `CustomModuleLoader` comes from `R.mipmap`, so the fallback becomes `R.mipmap.btn_article_normal`. I still need to confirm that the asset really lives under mipmap in this module.

I could instead fix the wrapper's inconsistent nested names. That would keep a second layer that must track every resource rename forever, and the other loaders (`ModuleLoader`, `CustomModuleLoader`, `UrlRouter2`) are moving to `R` at the same time. Going direct is simpler and makes the compiler check each reference against real resources.

Nothing else in the method changes. The JSON parsing, the `validity`/forever handling, `setTag`, and the `hiddenTitle` gating on `isTabLayout` stay as they are. Whether `AppResources` can then be deleted depends on remaining usages elsewhere, which still needs a look. A test should load a `custom` JSON with an article entry that has an empty `showAlias` and no matching `btn_<key>` mipmap. It should assert that the alias equals `cms_tab_homepage`, that the drawable ID equals `R.mipmap.btn_article_normal`, and that the fragment and activity class names match the string resources.